The accessors on AnimationContentCatalogueEntity have opaque single-letter names: a(), b(), d(), e(), f(), g(), plus an overloaded a(boolean, boolean, boolean). Callers and tests can't tell what they return without reading the class. The entity should expose descriptive accessor names so the session list, click handling and tests read clearly.

Today the entity's a() returns contentId, b() contentName, d() indexId, and e(), f(), g() return hasLow, hasStandard and hasHigh. The three-argument a() builds the quality string from the ConstantValue low, standard and high definitions. The only way to know this is the class comment, which spells out the mapping. Call sites like SessionItemClickListener, SessionsAdapter and HelpersTest are full of b(), d(), e(), f(), g() and are hard to check. I'll rename these to getContentId, getContentName, getIndexId, hasLow, hasStandard, hasHigh and getQualityList. The boolean getters can reuse the field names. Once the names say it, the class comment no longer needs to list the letters. Behaviour stays identical, since only names change.

Every caller must move in the same step or the build breaks. That means the click listener, including its log line, the adapter's name text and playing-index check, and the test. The adapter comment that mentions d() should say "index" instead. Anything else calling the old names probably needs a search. The test keeps pinning the same values: "c11", "第11集", index 11, and quality lists "012" and "01".